The wish-gift feature in the live room goes by the unclear name "IxlaVex" throughout the code: the repository and its package, the list model, the view model's event and loader, the dialog and its adapter. Nobody reading it can tell that these classes handle a streamer's wish list. It should be named after what it is, a wish list, across the repository, model, view models and dialog. Its behaviour must not change: the same requests, the same success and error delivery, and the same error-code handling. The renaming matters because the name is the first thing people read.

Today LiveRoomViewModel loads a room's wish gifts through loadIxlaVexList(liveId). That calls IxlaVexRepository.getInstance().fetchLiveWishGifts and publishes the result on the ixlaVexList LiveEvent. A failure also goes out on that event as a fresh IxlaVexListModel. Its errCode comes from parsing the string code, with the catch branch for non-numeric codes, and its errMsg is copied over. The Chinese doc comment already says "wish". Only the identifiers carry the opaque name. That is the whole problem: it is a naming mismatch, not a defect in behaviour.

I'm going with a consistent rename, not a wrapper or an alias that keeps the old names alive. Keeping IxlaVexRepository as a delegate would leave two names for one thing, which is the confusion I'm trying to remove. So the repository moves to the app.wish package as WishRepository. Its fetchIxlaVexList becomes fetchWishList, and the Retrofit service methods become getWishList and createWish on WishService. The model becomes WishListModel in the same wishlist model package. In this view model the field becomes wishList and the loader becomes loadWishList. The body of the onError mapping stays exactly as it is, so observers still tell success from failure by errCode on one event.

The rename has to reach every caller in one go, or the build breaks. StreamWishListViewModel needs its imports and its addWishLive and wishListLive types switched over, and its calls changed to WishRepository's updateWishGifts and fetchWishList. The room dialog becomes WishDialog, uses LiveRoomWishAdapter, and calls viewModel.loadWishList(roomId). Anything that observed ixlaVexList has to observe wishList. Other references to the service interface, the model's DataBean, adapters and layouts probably also exist, so I'll search the project for "IxlaVex" until nothing is left. If the model is deserialized with Gson, renaming the class does not affect its JSON field names, but I should check that no proguard or keep rule names the old class.

There is nothing new to test in behaviour. Existing tests should be renamed and still pass. The ones worth keeping pin down the error mapping: "404" arriving as errCode 404 on wishList, a non-numeric code becoming -1 as the comment says, and errMsg passed through unchanged.